The home screen cannot be built through data binding today. The mapper that turns a layout id and its root tag into a binding object knows only a few layouts, such as the custom toast and the footer menu. It has no entry for the main activity, the home page sections (banner, categories, popular, best, featured and latest products, carousel), the bottom navigation, product and subcategory cells, or the banner pager's card. Inflating any of these through data binding yields no usable binding, so the home page and its banner pager cannot show. Every one of these layouts should resolve to its binding.

Right now the mapper's switch on the layout id covers only a few layouts. Each case checks that the root's tag equals the expected "layout/<name>_0" string and then builds that layout's binding class, and the break falls through for anything else. Any layout with no case gets nothing back. The new BannerPagerAdapter calls DataBindingUtil.inflate with LayoutIds.item_view_pager_banner and a ClickableCardBase type. It then calls setItem, setHandler and executePendingBindings on the result. Without a mapping, that call has no binding to return and the pager breaks on its first page.

The fix is one case per home-screen layout, in the same tag-checked form as the existing entries. For item_view_pager_banner I construct ClickableCardBinding directly, as the toast and footer cases already do. It has to be a concrete subclass of the new ClickableCardBase, because the adapter depends on that base's setters. For the other layouts, from activity_main to sub_category_grid, I resolve the binding with byName, passing the class name as a string. I still need to confirm how that lookup finds each class and what it does when a name is missing. Direct construction for all of them would be more uniform, but it would tie this file to every one of those classes at compile time, and I would rather keep that coupling to the card the new adapter actually needs.

Several class names don't obviously match their layouts, so I want to check each one against the layout's variables. item_main_page_best_product maps to FeaturedProductsBinding2, main_product_single_view to ProductItemBinding3, and subcategory_single_layout to LeftNavItemBinding. A wrong string here would only show up at runtime. Tags must match exactly, including the "_0" suffix, or the case falls through. The currency, language and left-nav category adapters inflate their layouts with plain LayoutInflater and findViewById, so those layouts don't need entries here.

A test should inflate each newly mapped layout through DataBindingUtil and assert that the result is non-null and of the expected binding type. For the banner, it should check that the result is a ClickableCardBase whose imageView is present. It should also run BannerPagerAdapter.instantiateItem on a short list and check that the page is added to the container and recognised by isViewFromObject.